The generated-style binding class for the see-house list item, which shows a SeeHouseModel's see content, h_code and creation date in three text views, refers to its data binding base class, helper types and overridden methods through single-letter names: android.databinding.o, f, o.b_2, a.c_2, and methods a, c, d, e, g. These names are unclear, so the class is hard to read and maintain, and it does not line up with the data binding library's usual API. It should use the library's ordinary names throughout, with its binding behaviour left exactly as it is.

Right now the class extends android.databinding.o, takes an android.databinding.f as its binding component, and types sIncludes as o.b_2. It also calls or overrides a group of short methods. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to build the five-slot view array, then a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty bit is set. a(int, Object) accepts only variable id 71. c() reads and clears the flags under the lock and, when the 0x3 mask matches, pushes the three strings through android.databinding.a.c_2.a. The logic is fine. The names hide what each piece does.

These are the standard ViewDataBinding members under unclear names. From the call sites and signatures, o is ViewDataBinding and f is DataBindingComponent. b_2 is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, a(View) is setRootTag, d is invalidateAll, e is hasPendingBindings, a(int, Object) is setVariable, c is executeBindings, and g is requestRebind. c_2.a, called with a TextView and a string, is TextViewBindingAdapter.setText. I will rename each one to its library name. I will not write a shim or subclass that maps the short names onto the real ones, because that keeps the confusion in place and adds another layer to maintain.

The main trap is that a is overloaded three ways: the five-argument mapping call, the single-View root-tag call, and the (int, Object) variable override. Each has to be matched by its signature, not renamed blindly. The override annotations help here. If invalidateAll, hasPendingBindings, setVariable or executeBindings does not line up with a real base method, compilation fails and shows the mistake. The setModel path calls super.g() explicitly, and that becomes super.requestRebind().

Behaviour has to stay the same byte for byte. The slot count stays 5. Slot 4, codeView, stays looked up by id without a tag clear. Variable id 71 is still the only one setVariable accepts. 0x2 is still the full-rebind bit, 0x1 still marks a model change, and the 0x3 mask still gates the three setText calls. I will also update the comments that mention c(), such as the one on slot 4 and the one in setModel, so they refer to executeBindings(). Otherwise they point at a method that no longer exists under that name.

This cannot be done in one file alone. The sibling bindings, CustomerTelRecordItemBinding, BargainListItemBinding and CustomerKeepUpItemBinding, use the same short names and need the same rename so the module compiles against one base class. Probably other binding classes and their callers also use d(), e(), a(int, Object) or c() by the old names. I still need to search the module for those and move them to the new names.

A test should inflate the see-house item layout and then construct the binding. hasPendingBindings should return true before the first pass. After calling setVariable(71, model) and executing pending bindings, the content, h_code and date views should show the model's values, and hasPendingBindings should then return false. setVariable with any other id should return false and leave the bound model unchanged. A test should also check that invalidateAll followed by a pass refreshes all three texts, and that the codeView text is never changed by a binding pass.